When installing a package from the store fails partway through, because the download breaks, the archive is bad or the install step throws, the error is thrown away silently. The user sees a failure with no explanation, and the device-side connection that was opened for the install stays open. A failed install should report what went wrong and leave nothing running behind it.

Right now doInBackground downloads the zip, writes it to a temp file in the cache dir, unpacks it, creates an AdbClientHandler, starts it and runs the install. Every exception lands in an empty catch named ignored, and the method returns null. installResponse is never set on that path, so the failure screen has nothing to show. If the exception comes after clientHandler.start(), stop() is never called. The FileOutputStream for the temp file also leaks if write throws.

I'll create the handler before the try so the catch can see it. In the catch I'll set installResponse to e.toString() and call stop(). Stopping a handler that was never started has to be harmless, and that still needs a check in AdbClientHandler. The temp file write moves into try-with-resources. In utils.unpackZip, the per-entry output stream gets the same treatment, and zis is closed on the IOException path. A test should drive the store against a missing URL and confirm the UI survives the failure.